The rounded-corner transform is built on a local image-loading layer (BitmapTransform, BitmapCachePool) rather than on Glide's public API. That layer is being replaced across the app by Glide itself. The transform should plug straight into Glide requests and keep producing the same rounded output.

Today GlideRoundTransform extends imagetransform.BitmapTransform. Its transform(pool, toTransform, outWidth, outHeight) takes an imagepool.BitmapCachePool, which it hands to roundCrop. roundCrop reuses a pooled bitmap when one fits and otherwise allocates a new one. The sibling engine code is moving from the local request and target types to Glide's RequestManager, RequestOptions, BitmapImageViewTarget and CenterCrop. This transform therefore has to become a real Glide BitmapTransformation, or it cannot be passed to those requests.

The smallest correct move is to swap the base class to BitmapTransformation and the pool type to Glide's BitmapPool. The method shape stays the same, so the rounding logic does not need to change. I keep ignoring outWidth and outHeight, so the output still has the source's size, and a null source still returns null. Glide caches by key, so I need to check that updateDiskCacheKey, equals and hashCode include radius. Otherwise transforms with different radii would collide in the cache. It is also worth checking that the pool calls used in roundCrop exist on BitmapPool. A test should confirm that the output keeps the source's dimensions, that a null source gives null, and that two radii produce distinct cache keys.